When a text item on a card is captured for undo before it has been laid out, the saved copy does not keep the size stored in its message. Undoing a change can then bring the text back at the wrong size. The undo copy should always keep the message's own width and height.

Building an UndoObject with ACTION_CHANGE from a CardTextView makes a copy of the view's Message, which can then be read back through getBaseObject. The copy probably takes its width and height from the view's current on-screen size. Before the first layout pass that size is zero, so the size set on the message, through setWidth and setHeight and then applyConfig, is lost. That is likely what happens when a change is recorded right after a text is created or restored. I could force a measure and layout on the view before copying, but that depends on the parent and scale, and it changes the view's state as a side effect. A better fix is to fall back to the message's stored size whenever the view has not been laid out yet, and keep using the live size once it has. It is still worth checking how the scale passed to applyConfig feeds into getWidthM and getHeightM.

The test creates a CardTextView that is never laid out, applies a message of 120 by 40 at scale 1f, takes a change snapshot, and checks that getWidthM and getHeightM on the copy are 120f and 40f.